Exporting and importing CA job templates leaves file handles open. Each exported job file is written through a stream that is flushed but never closed. On import, each file is read with a Scanner that is never closed either. On a busy server this leaks descriptors and can keep temp files locked.

Separately, when the per-template export directory already exists (for example, on a second export of the same template), files end up directly in the system temp directory instead of that subdirectory.

Streams should be released after every export and import. The per-template directory should be reused whenever it exists.

Both export helpers, the one that builds a job from its id and the one that converts an existing job, open a PrintStream on a new temp file and write the job. They then call flush() and return the File, and nothing ever closes the stream. The comment above exportCA even says it is flushed but not closed. If getJobObj or the converter throws, the stream leaks too. The import side has the same problem: it reads the whole file with new Scanner(file).useDelimiter("\\A").next() and never closes the Scanner. That includes the case where an empty file makes next() throw NoSuchElementException.

I wrap each PrintStream's use in try/finally and close it in the finally. Try-with-resources would be neater, but keeping try/finally keeps the edit minimal and in line with the surrounding style. I leave the existing flush() in place, since it does no harm. For the Scanner, I assign the result inside try/finally and close the scanner. The NoSuchElementException still propagates, so the caller keeps recording it as a per-file error. I update the exportCA doc comment to say the stream is closed before returning.

The directory fallback is a logic bug. mkdirs() returns false when the directory already exists, so the current check drops to tempDir on every re-export. Checking !mkdirs() && !isDirectory() falls back only when the directory truly cannot be created, and I adjust the comment to match. Tests should cover three things: exporting twice for the same templateGuid writes into expCA/<guid> both times; the exported files can be deleted or reopened right after export returns; and an empty import file still produces the per-file error without leaking the handle.